The "Escanear código" option on the contacts page does not work today. It opens a plain text field instead of the camera, so one phone cannot add a contact by pointing its camera at the invitation QR code shown on another phone's screen. Scanning should read the code. A link it finds should be handled the same way as opening that link, and plain text should be redeemed as an invitation code. This needs to be covered by tests.

The scripted test steps in AppStartTest cover picking files, granting permissions and similar actions. No step feeds a camera frame, and the contacts test only reaches "Confirmar invitación" by starting an ACTION_VIEW intent on the link. Now that the scanner binds the camera and decodes frames with zxing, tests need a way to put a real QR code in front of the camera. I'll add a static qrCode(text) helper. It encodes the text with QRCodeWriter at 300×300, paints black and white pixels into a BufferedImage, writes a temporary PNG and returns the file. ContactsTest can then call it directly.

I'll also add a "scan" step. It calls concurrent.ProcessCameraProvider.show. The argument is a QR code built from the shown text when it ends with "}", and is otherwise treated as an image file path. A generated image avoids bundling fixture files, and it exercises the decoder for real. A test should pin down the full path. Scanning A's link on B must lead to "Confirmar invitación" through the link handler. The repeated code still has to be refused afterwards.